The gallery screen for a product log has several reliability problems. Deleting photos can leave a log with no visible photo, because entries flagged as deleted but not yet synced still count toward the "more than one photo" check. After a deletion, a pending-deleted entry can be promoted to main photo. Downloading an image to crop it hangs the progress indicator when the download fails, and it can crash when the file cannot be written. The delayed view setup can also run after the fragment is gone. The screen should handle all of these gracefully and tell the user when a download fails.

The fragment keeps a product log, `pLog`, whose `galleries` list holds `ELogImage` entries. Entries the user deletes are not removed right away. They stay in the list flagged with a status equal to `EnumAction.DELETED.v` until they are synced. Two places ignore this. The delete-action handler decides whether a photo may be removed by checking `galleries.size > 1`. After a removal, the main-photo step picks `galleries[0]`. So a log holding one visible photo plus one pending-deleted entry lets the user delete the last visible photo. It can also make a deleted entry the main photo.

To fix both, I filter by status instead of using the raw list. The guard becomes a count of entries whose status is not DELETED, and it must be greater than one. For promotion I take the first entry that is not DELETED. If there is one, I pass it to `mainPhoto`, which already refreshes the grid. If there is none, I call `initView` for the refresh only. I could purge the deleted entries from the list, but that would lose the pending-sync information, so filtering at each use is the right approach here. The comments have to be reworded to match, since they currently describe the count as including deleted entries.

`onCreateView` schedules `initView` through `Handler().postDelayed` 50 ms later. If the fragment is detached by then, `initView` runs against a dead fragment. Guarding the call with `isAdded` is the smallest fix. I considered cancelling the callback in `onDestroyView`, but that needs a stored handler and runnable, and the guard covers the same case.

The download-for-crop path uses Glide with a `SimpleTarget<Bitmap?>`. It overrides only `onResourceReady`, so when a load fails nothing dismisses the progress bar. I add `onLoadFailed`, which calls `dismissProgressBar` and shows a Toast saying "No se pudo descargar la imagen." The background task that writes the JPEG has its own problem. If `FileOutputStream` throws `FileNotFoundException`, the stream stays null, `compress` still runs with it, and the stream is never closed either way. I move `compress` inside the try, return an empty string from the catch, and close the stream in a `finally` that catches `IOException`. `onPostExecute` currently force-unwraps the path. Instead it should check `isNullOrEmpty` and, on failure, dismiss the progress bar and show the same Toast. On success it calls `notifyDownload` as before. This needs a `Drawable` import for the `onLoadFailed` signature.

The Toast uses `context`, which is null if the fragment has detached by the time the callback fires. `makeText` probably needs a non-null context, so that path is worth a look. The `dismissProgressBar` behaviour when no bar is showing also still needs a check.

Tests should cover several cases. With one visible photo and one DELETED entry, deletion is refused and the warning appears. With two visible photos after a first entry that is DELETED, removing a visible one promotes the remaining visible photo, not the deleted one. With only DELETED entries left, the view refreshes without crashing. A failed Glide load dismisses the progress bar and shows the message. An unwritable target file produces the message instead of a crash. Finally, destroying the fragment within 50 ms of creation does not invoke `initView`.